The exhibitor tests reach into the account test class for shared helpers: fetching a held factory account, logging a factory in, and typing or reading text. This makes one test class depend on another's internals. The shared fixture for obtaining a factory account should live in the common test base so every test can use it without cross-importing.

Right now ExhibitorTest statically imports heldFactory, factoryLogin, text and type from AccountTest, alongside handBack, openRow, pickPicture and waitForSaved. Both centre() and settings() call loginFactory(heldFactory("factory1")), so the exhibitor fixtures depend on a helper defined in another test class. The unused imports of factoryLogin, text and type are just clutter. The cleaner home for account lookup is probably AppTest, which ExhibitorTest already extends and which already appears to supply loginFactory and start. I'll expose a factory(name) helper there and call it directly, dropping the AccountTest imports that no longer apply.

I'm leaving handBack, openRow, pickPicture and waitForSaved imported for now. Moving them is a separate step. AccountTest and any other callers of heldFactory still need a look, so they move to the base helper too, or keep a thin delegate. The new factory("factory1") has to return the same seeded account heldFactory did. Otherwise centre() may not find its 2 rows in userListView, which the existing tests already pin down.